When the convert content view is initialised more than once for the same lifecycle owner, its LiveData observers are registered again each time, so callbacks run multiple times. Also, the parent/child width percentage doesn't take effect on the child view. Both should behave correctly.

Today the init action registers observers inside controller.lifecycleOwner?.apply. Those include isSearchVisible, isTouchSeekbar and searchResultState, and there are probably more further down the block. Each is a fresh ConvertObserver or lambda. The comment already says they stop with the owner, but nothing stops a second init from adding a duplicate set while the owner is still alive. Every LiveData change then fires once per init. I'll add an observedOwner field on ConvertViewController and register only when the current owner is not that same instance, using identity (!==), then record it. A new owner still gets its own registration, and the old owner's observers are probably cleaned up by its lifecycle. A test should init twice with one owner and check each observer fires once, and a different owner should still register.

Separately, the branch that reads screen_width_percent_parentchild sets widthPercent on the constraint. ConstraintLayout only honours widthPercent when widthDefault is MATCH_CONSTRAINT_PERCENT, so I'll set that first. Otherwise the ratio is silently ignored.